Several views are still looked up with findViewById followed by an explicit cast, such as "as TextView" or "as LinearLayout". In ServerErrorFragment and the spinner adapter these casts are redundant, since findViewById is generic. They clutter the code and likely draw compiler or lint warnings. The lookups should use the type-inferred form, with no change in behaviour.

In ServerErrorFragment, onViewCreated declares tvErrorMessage as TextView and then also casts the findViewById result "as TextView". The cast does nothing, because findViewById can infer its type from the declared variable. setGradientBackground casts the lookup of ll_server_error "as LinearLayout". SelfMonitorSpinnerAdapter calls findViewById<View> and then casts to TextView, which is the most roundabout of the three. In each case the fix is to let the generic parameter carry the type. Where the variable is already typed I drop the cast. Where there is no declared type, I pass the type argument explicitly, as in findViewById<LinearLayout>.

Behaviour does not change. A wrong view type still fails at runtime, now at a cast the compiler inserts at the call site rather than at a separate explicit cast. In ServerErrorFragment a missing id still throws, as it did before. Other files probably use the same pattern and need a look. No new test is needed beyond confirming that the server error screen still shows its message and gradient, and that spinner rows still show item names.